Many of our Robolectric unit tests, including the push-history test, still import `android.app.Application` and Robolectric's `Config` annotation even though nothing in them uses these. The unused imports cause compiler and lint warnings and make the files harder to read. I want them gone without changing how any test behaves.

The push-history test runs under `RobolectricTestRunner`, uses `RuntimeEnvironment`, and checks the push list against Room. It still imports `android.app.Application` and `org.robolectric.annotation.Config`. Those imports are probably left over from an earlier per-class setup that pointed Robolectric at a specific application class. Nothing in the class body seems to need them now. A lint suppression or waiting for an IDE cleanup would leave the clutter in place, so I'd rather drop the imports in every affected test in one sweep. The same two imports show up across the repository, presenter, view-utils and activity tests, including the parameterized ones.

Before I remove them, I need to confirm that no file still refers to `Config` or `Application`, whether as a bare name, in a Javadoc link, or fully qualified. Of those, a bare name would break compilation and a Javadoc link would silently rely on the import, while a fully qualified name needs no import at all. Removing `Application` leaves an empty line between the static imports and the project imports. That is harmless, but I'll tidy it if the formatter complains. There is no behavior to pin down. The check is that the test sources still compile and the whole suite passes exactly as before. That also probably confirms that the Robolectric configuration these tests depend on comes from somewhere other than these imports.